Several field, parameter and local names in the slot game code are unclear or inconsistent. Examples are `totalWIn` with its stray capital, `progress_text_view` in snake case, `aBoolean`, and `names` in the slot adapter. These make the code harder to read and maintain. They should be renamed to clear camelCase names that say what each holds, with no change in behaviour.

In GameActivity the total-win label field is called `totalWIn`. The stray capital breaks the pattern of its neighbours, `linesTextView`, `betTextView` and `totalBetTextView`. I'm renaming it to `totalWinTextView`. Because the field is injected through `@BindView(R.id.total_win_text_view)`, the binding class must use the same name in two places. One is the `findRequiredViewAsType` assignment, including its "field '...'" message string. The other is the null assignment in `unbind`. If either still says `totalWIn`, it won't compile. If the message string is left stale, failures are misreported. The view id stays as it is, so layouts are unaffected. The same pass also gets the uses in the win calculation (`setText(String.format(...))`) and in the spin reset (`setText("")`).

The other renames are purely local. `progress_text_view` becomes `progressTextView` in SplashActivity, and `aBoolean` becomes `isFirstPage` in InfoActivity. In GameAdapter, `names` and `name` become `newSlots` and `slot`. In `saveWinCards` I drop the `1` from `slotsList1`, since callers pass any reel's list; that also makes the doc note about this redundant. The dialog width local becomes `moneyDialogWidthInDp`. Nothing should change at runtime. A build check is enough, plus a quick manual spin to confirm the total-win label still fills and clears.